The shared test helper in the chapters test package only has package-private members. Tests elsewhere cannot use it. That rules out tests for the school screens (learning and the winter game) and for the splash/guide screens. They need the same setup: start the app through splash to home with consent given, record what audio plays, look up the current screen and nav controller, click and let time pass, and wait for downloads. Those tests should reuse this setup from other packages instead of copying it.

Right now Screens is a package-private final class in com.fenritec.chapters. Its helpers are static and package-private: the DES key object, home(soundMs), played, playedRaw, screen, nav, click and downloaded. home clears the list of played sources, installs a ShadowMediaPlayer media-info provider that records each DataSource, and drives the app to the home screen. The other helpers look up the primary navigation fragment under nav_host_shchool, find its NavController, perform a click followed by Host.idleFor, and loop until the downloading dialog disappears. Only chapter tests in the same package can call any of this.

I want tests in com.fenritec.school and com.fenritec.splash. They navigate to the learn, winter and guide destinations from the same home activity and check audio through played. The school test also builds encrypted word-file paths with DES.encodeSafe, so DES has to be reachable too. I could move the helper into a shared host package, or copy it into each package. I'd rather widen visibility: the class and the members those tests use become public, everything stays where it is, and nothing is duplicated. The private constructor stays. The recorded-sources list also stays private and is reached only through home, played, playedRaw and the reset of played sources. Members no outside test needs, such as the dialog lookup and the reset of played sources, stay package-private.

Because played is static and shared, each test still has to start through home so the record is cleared first. Tests in the new packages should show the helpers work from there. One test steps through the downloaded words on the learn screen and checks that the word audio plays. Another scores the right tap in the winter game. A third checks that the guide pages show their picture and that skip opens SchoolActivity.